Our Android screens and list adapters still wrap every findViewById call in an explicit (TextView) cast. Since findViewById became generic, the cast is redundant. It adds noise and causes lint "redundant cast" warnings across activities, view holders and adapters. We want these lookups written without the cast and with behaviour unchanged, so the code is cleaner and lint output stays useful.

In DifferentialEKC302B's onCreate, the eight fields d1 through d8 are assigned with (TextView)findViewById(...) for the ids dif1a, dif1b, dif2a, dif2b, dif3a, dif3b, dif4a and dif5a. The view holders (EKC302B, ERC1xx/2xx, AKO and others) and the BaseAdapter subclasses do the same on itemView, rowView, view or view1. findViewById is generic, so the assignment target already determines the type and the cast adds nothing. Dropping it is the right fix. Suppressing the lint warning would leave the noise, and switching to view binding would be a much larger change than this cleanup needs.

Behaviour should not change. If an id is missing, the lookup still returns null, which the existing comments already warn about. If a view has the wrong type, the failure still surfaces as a ClassCastException at the assignment through the inferred cast. That only happens if a layout is wrong, and I won't change that here. I'll make the same edit in every file with this pattern, and probably in other files not listed. No new test is needed. The check is that the build compiles, the redundant-cast lint warnings go away, and the thermostat screen still fills its labels from the extras.